When an authorized transaction is resent for execution and the server never answers because nothing is listening, the execution should still finish cleanly. The request should return success, and the stored outcome should be a general execution error that names the connection failure. Otherwise the authorization is left without a usable result.

Executing an authorized transaction resends it and records the result through SetExecutedAuthorization. That class strips a "<*>" marker from the text with text.substring(0, posicioninit - 1). If the marker sits at the very start of the text, the end index is -1 and substring throws. An error text built from a failed connection probably hits exactly that case, so the failure path itself fails and no outcome is stored. The minimal fix is to clamp the end index with Math.max(posicioninit - 1, 0). That keeps the existing behaviour of dropping the character before the marker whenever there is one, instead of rewriting how the marker is handled.

To pin this down, I point server.port at a port that is certainly closed. I open a ServerSocket(0), take its local port and close it, then restore the original property in a finally block so later tests still reach the real server. The test runs "M3" with transaction "0010" and expects code "0". It also expects an outcome that starts with "EEJ|GEN999|" and contains "ConnectException".